In add mode, pinch-zooming the map is treated like a pan: the marker gets swapped and an address lookup is later requested. Only a move at an unchanged zoom should do this; a zoom gesture should leave the marker and address alone.

In `onCameraChange` there is first a rescale block, which runs when `suppressCameraSync` is false and the `ShapeDrawView`'s `oldScalePerPixel` is non-zero. Later, the add-mode guard returns early when `zoomLevel` is non-zero and differs from `p0.zoom`. Pinches evidently get past that guard. The likely cause is that the rescale block writes `p0.zoom` into `zoomLevel`, so by the time the guard runs the two values always match. I still need to confirm that write in the hidden part of the block. If it is there, the guard never fires after the rescale block has run, and `isCameraChanging` gets set on every such zoom.

The fix is to capture the zoom in a local `prevZoom` at the top of the callback, before anything updates it, and compare against that in the guard. I prefer this to moving the update below the guard. The early return would then skip the update and leave `zoomLevel` stale, and reordering could also change how rescaling behaves. Zero still means "unknown", so the first move still proceeds. When sync is suppressed and `zoomLevel` is probably not updated, `prevZoom` simply equals `zoomLevel`, so that path behaves the same as before. A test should check three cases in add mode. A pinch should not set `isCameraChanging` or trigger an address request. A pan at the same zoom should do both. With `zoomLevel` at 0, the first camera change should go through.